Several tests in the home-list test class check the same thing by hand: after Load More, the item at the second-page position matches the stub data's entry at that index. Each test re-reads the stub TSV and repeats the same title comparison inline. This duplication makes the tests harder to read and easy to let drift apart if the stub path or the check changes. The check should be written once and reused, so each test states its intent clearly and stays consistent with the others.

Right now three tests each follow their Load More with the same two steps. They read `stubs/api/videos.tsv` through `ApiStandIn.read` with an empty second argument. Then they assert that the title at `ApiStandIn.PAGE` in that data equals the title of the `VideoItem` the list holds at position `ApiStandIn.PAGE`. One is the refresh test, one is the failed-Load-More test, and one also checks the list count and scrolling. The comments say what is meant, "Load More asks for the second page again" and "skipped no page", but the code repeats the mechanics each time.

I'll pull the read and the comparison into one private helper on the test class. It throws `Exception` like the inline code it replaces. The name should say what the assertion proves: the second page follows the first. The two tests that only use `data` for this check lose their local variable entirely.

The third test also needs `data.size()` for its count assertion (`data.size() + 1` against `list.getCount()`). So it keeps its own read of the TSV and calls the helper only for the title check. That means the file is read twice there. I accept that rather than make the helper return the data, which would blur what it does. Test behaviour doesn't change, because each call site still asserts the same equality at the same point, after `loadMore()` has finished. No other files need to change.